The wallet screen keeps showing a card after the last saved card has been deleted. When another screen reports a change and the wallet reloads, an empty card list from the server leaves the old cards on screen. Users then see a card they no longer have, so the wallet should show no card in that case.

The success branch of the wallet handler only replaces bankCards and calls bankCardAdapter.setCards when the returned list has more than zero entries. A comment there even says that an empty list leaves the adapter's cards unchanged. So when the last card is deleted and the wallet loads again, the server answers err "0" with no cards, and the stale row stays. The fix is to drop that size guard and always take the server's list once err is "0". The five-card check that hides addBankLayout keeps working on the new list. I should probably check whether anything else showing or hiding the add-card area assumes a non-empty list.

The test I'm writing for the wallet test class logs in and adds one card through the API. It opens WalletActivity and waits for one row. Then it deletes that card through PaymentApi and calls onActivityResult with RESULT_OK and a "change" extra to start the reload. It pins down that the rows become empty.